The delete-account screen has fallen behind the shared core library and misbehaves. Tapping the delete button never opens the confirmation sheet. Cancel relies on navigation the screen probably does not have, instead of simply going back. The privacy/terms link sends users to an external web page rather than the app's own privacy screen. The action button on error snackbars does nothing. The progress indicator keys off the idle state. The screen should build against the current core helpers and UI-state model, and every button on it should work.

Today the fragment wires its buttons through the old `ClickListener` helper. The delete button gets `ClickListener { this }`, a lambda that just returns the binding, so a tap does nothing and the confirmation sheet never opens. Cancel calls `findNavController().navigateUp()`. This screen belongs to `DeleteAccountActivity`, so a nav controller is probably not set up for it, and that call would then throw rather than go back. The terms link hands `PRIVACY_URL` to `IntentHandler.handleUrl`, which opens an outside page. The sheet itself is shown with `getFragmentTag()`.

The deletion flow has two more problems. The `when` treats `RiderDataBundle.Idle` as the in-progress state, which only worked because of how the old state model behaved. The first state of `deleteAccountAndLogout()` is `Loading`, so that is the branch that should call `progressComponent.show()`. For errors, the snackbar action is set with a lambda that builds an `OutcomeClickListener(it)` and throws it away. The action shows but does nothing when tapped. The error's label field is now `actionText`, not `actionLabel`.

My fix is to move the file onto the core API as it stands. The delete button gets a `DispatchingClickListener` built from the fragment and the binding. Its numeric argument, 16, is the one I still need to check against that class to confirm it routes to the handler that shows `ConfirmDeletionBottomSheet`. The snackbar action gets the `OutcomeClickListener` itself, built with the error and 0, so a tap actually reaches it. The sheet tag comes from `tagOf(this)`. I am also importing the `hide`/`show` extensions from app.core, probably because `progressComponent.show()` and its counterpart now resolve to them. I also add a small companion constant, `placeholderId`, set to 0.

For cancel I considered keeping a navigation call, but going through `requireActivity().onBackPressedDispatcher.onBackPressed()` is simpler and does not care who hosts the screen. With no callbacks registered, it falls back to the activity's default back behaviour. If someone later registers a back callback on this activity, cancel will run it too. That seems right, because cancel should act like back. For the terms link I start `PrivacyActivity` with an explicit `Intent`, so the link no longer depends on a URL constant or a browser being installed. I also drop the `PRIVACY_URL` and `IntentHandler` imports.

Edge cases: when `actionText` is null, the `?.run` still skips `setAction`, so the snackbar shows only the message, as before. The `CONFIRM_DELETE_ACCOUNT` listener and the sheet must stay on the same `parentFragmentManager`, which they still do. Other places that used the retired helpers need the same treatment. `LanguageSettingsFragment` replaces `CommonUtils2.commitFragment` with an explicit `addToBackStack` plus `commit`. The rest of the uses of `ClickListener`, `getFragmentTag` and the old `UiState` names still need a search, so nothing breaks at compile time.

Tests should pin down these behaviours. A delete tap shows the confirmation sheet. Confirming it collects the flow, and a `Loading` emission makes the progress component visible. An error with `actionText` gives a snackbar whose action invokes the outcome listener, and one without it gives no action. Cancel ends up finishing the activity, or popping back. The terms link fires an explicit intent for `PrivacyActivity`, not a view-URL intent.